Deleting one of your own pictures from your profile wall has no end-to-end check. After confirming the delete, the user should land back on the profile, the picture should be gone from storage and from the wall, and the counters should update. The profile's About view should also show the user's sexual orientation alongside their name, city and bio.

Today the profile tests cover viewing, friendship and the About view. For Bruno (U_ID "2") the About check asserts only tvName, tvCity and tvAbout. I want it to also require "[tvOrn] Homosexual". The stored orientation wording in the fixtures is probably "Homosexual" now, since the places fixture moves from "Gay" to that value, and the About screen has to render it through tvOrn. Where the seed data sets Bruno's orientation still needs a look.

The new test logs in as bruno, opens My_Profile without a U_ID so it shows his own wall, and taps the ivImg of row 4 in lView, which I expect to be picture "106". It then taps deletePic and confirms with "Yes". It should pin down four things. The top activity is My_Profile again, not a stale picture view. The row is gone from the "pictures" store. The wall screen no longer contains "Campinas from the hill", so the list refreshes instead of keeping the cached item, and the counts line reads "2".